Photos hidden into a folder are saved through a different database helper than the one the rest of the app now shares. Hidden media data should live in one store, so folder listings, renames and deletes all see the same records.

When photos are hidden from this activity, each item becomes an MMedia. In folder mode it also gets the child folder's encrypted name and display name. The item is then written with database.insertMedia, through a DatabaseHelper imported from app.module.common.data. Other screens are moving to one helper with one set of method names: the video and audio hide paths, the audio folder activity and the home screen's migration of old tables. This file would be the odd one out, and the photos it hides might not show up where the folder views look.

I'll switch the import to the shared helper and send the insert through the activity's helper instance. The other option is to keep a second `database` object of the new type, but two instances of one helper gain nothing. I still need to check whether `database` is declared or set up anywhere else in the file, and remove it if it is now unused. The folder-mode branch stays unchanged. A test should hide a photo inside a folder and confirm that the stored record has the child folder encrypted name and show name and shows up when that folder is listed. It should also cover the non-folder case.